DebugLog has three entry points that do the same thing for a message, an int value and a tag: log, logValue and debug. Callers use them interchangeably, so it is unclear which to use. Consolidate the logging so that every call site goes through a single method.

In DebugLog, logValue and debug both take a String message, an int value and a String tag, and they do nothing but forward to log with the same arguments. In TouchKeyboardView, addNewSection logs the chosen section through logValue and onDirectionSet logs the direction the same way. TouchListener uses debug for the null pointer square case. The output is identical whichever name is used, so the extra names only add noise. I will delete the two wrappers instead of marking them deprecated because they carry no behaviour of their own.

Every caller must move to log with the same three arguments. That includes the two calls in TouchKeyboardView, the one in TouchListener and probably others in files I still need to check. The compiler will flag any call I miss once the wrappers are gone. Since the messages, values and tags stay the same, existing log output should not change. A test only needs to check that log still produces message plus value under the given tag.